The SIP account settings screen misbehaves in several ways. When a saved account is loaded from the server, the password field is not filled in, so the form shows stale or empty credentials. A malformed reply from the config lookup crashes the app instead of being ignored. The screen reports that an account exists even when the server returns an empty account list. Switching to the ZJY mode can crash when the registration popup list is empty. Saving an account also marks it for saving even when registration is switched off. All of these should behave sensibly.

The account-loading code reads timeout, name, transport, user, auth_realm and auth_user from each JSON object, but it never reads password. The password field therefore keeps whatever value it had before. The fix is to read password from the same object alongside the others. This assumes the server always sends that key. If it does not, getString throws a JSONException. I still need to check how the surrounding block handles that exception.

In getQueryConfigYZ's onSuccess, the JSONP wrapper is stripped with substring between the last '{' and the last ')'. That call sits outside the try block. The existing comment already admits that a body without a '{' and a later ')' throws StringIndexOutOfBoundsException, which the JSONException catch cannot handle. I am moving the substring call inside the try and widening the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. That is narrower than catching RuntimeException and matches the failure the comment describes. I am rewriting the comment so it says the exception is now caught. A bad body then just logs a stack trace and changes nothing on screen.

For the account-existence check, strAccount comes from response.toString(), which is never null. So isAccount becomes true on every ok response. I am adding jsonArray.length() != 0 to the condition. An empty list then leaves isAccount false, and isExitAcc follows it. I am keeping the null check, since it does no harm. I am also updating the comment so it matches the new behavior.

In the isUseZJY branch, registerPopList.get(0) is called without any guard. If the list is still empty at that point, for example before the popups are built, it throws. Wrapping the call in an isEmpty check is the smallest fix. Hiding nothing is the correct result when nothing exists yet.

Finally, the isSave flag in the non-register save path. Its second half repeats the first half using isEmpty, so it adds nothing, and the flag ignores whether registration is enabled. I am replacing that half with istb, which probably tracks the registration toggle. The flag is then true only when registration is on and either authUser or password is non-empty. I should confirm what istb means in the rest of the class before relying on that reading. Tests should cover these cases: a loaded account fills in the password; a response lacking '{' or ')' does not crash; an ok response with an empty array leaves isExitAcc false; ZJY mode with an empty popup list does not throw; and isSave is false when the toggle is off, even when credentials are filled in.